After moving to media3 1.4.1, the offline track stream key no longer compiles, because media3's StreamKey is now final and cannot be extended. The offline key must keep the same period, group and stream indices, equality and parceling so offline downloads work as before.

TrackStreamKey currently subclasses androidx.media3.common.StreamKey. Its equals treats any other StreamKey as comparable and matches on periodIndex, groupIndex and streamIndex. With StreamKey final in 1.4.1, that inheritance breaks. The Dash, Hls and Smooth keys have the same problem, and they are moving onto a library-owned StreamKeyBase. That base holds the same three indices and compares, hashes, prints and parcels through toStreamKey. I'll make TrackStreamKey extend that base too, so all offline keys share one parent. Wrapping a media3 StreamKey instead would mean reworking every subclass.

The equals type check has to move from StreamKey to StreamKeyBase. One consequence is that a TrackStreamKey will no longer equal a plain media3 StreamKey. Any call site that hands these keys to media3, or compares them against media3 keys, probably needs toStreamKey and still needs a look. Tests should pin down equality and hashCode across matching indices, a parcel round trip, and that toStreamKey yields the expected media3 key.